Confirmation dialogs on the calendar and model screens stop working once the screen is recreated, for example by rotating the device. The delete prompt for a session (All and Manual tabs) or a subsession model reappears after rotation, but confirming it should still delete the item and refresh the list on that tab. Likewise, the bike picker for a calendar session should, after rotation, still start the session with the chosen bike. Users who rotate mid-dialog should get the same result as if they hadn't. Regression tests covering these cases are wanted.

The test class already has a helper, deleteRow. It long-presses a list row, which opens the contextual action bar. It then clicks the view whose content description matches R.string.various_delete and confirms the AlertDialog at once. That covers the normal path only. Nothing checks what happens when the activity is torn down between the prompt and the confirmation. An existing test nearby already shows, for the help dialog, that a dialog comes back as a new instance after recreation. So I can expect the delete prompt and the equipment picker to reappear too. The open question is whether confirming them still does anything.

The likely cause is that the positive-button handler holds on to the fragment, list or adapter of the activity that opened the dialog. After recreate(), the restored dialog either has no listener or calls into the old, detached screen. The row then isn't deleted, the visible tab isn't reloaded, or the picker's choice never reaches the session start. I'll need to check how each dialog is built and where its result goes. Reaching into the old instance from the restored dialog would only hide the problem. The result has to go to whatever fragment or activity is current after restoration.

For the tests, I'll split deleteRow into two parts. The first is askDelete, which stops once the prompt is open. deleteRow keeps its current behaviour by calling askDelete and then confirming, so existing callers don't change. A private helper, confirmRecreated, calls recreate(), fetches the dialog that comes back, presses the positive button and returns the dialog's owner activity. Returning that owner matters. Later assertions must look up lists in the new activity, not the stale one. Otherwise a refresh that only touched the dead screen would look like it passed.

The deletion test schedules two sessions an hour apart. It deletes row 0 on the calendar's default tab through a recreation. It then checks that db().getSession(first) is null and that the All list now has one entry. Next it switches to "Manual", repeats the steps and expects an empty Manual list. Finally it creates a subsession model, opens the Subsessions tab on the models screen, deletes it across a recreation and checks both the database and the list. Covering both calendar tabs matters. A fix that only reloads the default tab would pass the first half and fail the second.

For the bike picker, I insert a piece of equipment named "Gravel" and schedule a ride a minute out. I then reach the calendar through the training list and the manual-training entry. The row(...) call returning null probably means tapping the row opened a dialog rather than a new screen, but I should confirm that against the helper. After recreate(), the test selects index 1 in R.id.dEquipment_spnrEquip and idles the main looper for a second so the spinner's selection settles. It then confirms and follows the owner activity. The resulting intent must carry the ride's id under "SessionId" and the gravel id under "Equipment". That extra is read with getIntExtra, so the launch code must keep putting it as an int.

Edge cases I'm aware of are selection state and whether the right owner is returned. If the dialog loses the chosen row across recreation, the wrong session gets deleted, which is why the two-session setup checks which one disappears. If getOwnerActivity isn't set on the restored dialog, the helper returns null and the tests fail loudly, which is what I want.